In AddQuestViewModel, the helper that turns a color resource id into an ARGB int is named `getColor4`. The "4" suffix means nothing and makes the repeat-day button color code harder to read. It should have a clear name. Behavior must stay the same.

Right now `getColor4(id)` just calls `CalsazoApplication.getAppContext().getColor(id)`. The function that builds `RepeatDaysButtonColor` calls it six times, picking secondary500, bgModal, primaryContainer, textDefault and lineThin depending on whether `habit().value.dayOfWeek` contains the given week. The trailing "4" is unclear. It hints at some numbered variant that does not exist, so I'll rename the function to `getColor`. That matches the Context method it wraps. Each call site inside this class gets the same rename, and the body stays the same.

I could instead inline the context call at each site, but that repeats the application-context lookup six times. Keeping a single named helper is cleaner. The rename is a public API change, so I still need to search for any `getColor4` callers outside this file, such as composables using the view model. Nothing functional changes. A test, if any, only needs to confirm that the selected and unselected days still resolve to the same colors.